When a message arrives in a group channel, the channel's last message is updated only if the current last message exists and was sent by the same user. Messages from other users, or a first message in an empty channel, never become the last message. Any newer message should replace it.

In GroupChannelSyncAction, the code reads groupChannel.lastMessage and only acts when it is non-null. Even then, it requires lastMessage.userId to equal message.userId before comparing updatedAt. As a result, a channel with no last message never gets one this way, and a newer message from another participant never replaces the preview. That is the bug: the user check has nothing to do with what "newer" means. I'm dropping the userId condition and treating a null lastMessage as something to replace. The rule becomes: replace when there is no last message or when the incoming updatedAt is strictly greater. Equal timestamps still keep the existing message, as the comment says. The upsertChannel call and shouldNotifyChannelChange stay tied to an actual replacement.

Tests should cover four cases. First, a null lastMessage gets set and the channel is upserted. Second, a newer message from a different user replaces the existing one. Third, an equal updatedAt leaves the message unchanged and sends no notification. Fourth, an older message is ignored.